On the scale screen, the product shortcuts sit in a single horizontal row that has to be scrolled sideways, so only a few products are visible at once. They should show as a grid of three per row, as the order screen should, so products are quicker to find and tap.

In FormBalance, rvProdutos gets a LinearLayoutManager in HORIZONTAL orientation. That is the same setup as rvGrupos, which makes sense for the group tabs but not for the product list. FormPedidos configures rvProdutosAtalho the same way, so both screens share the sideways strip. I'll switch the product lists to a GridLayoutManager with three columns, which scrolls vertically by default. I'll leave the group strips horizontal and keep rvEnviados as a plain vertical list. A grid keeps the existing adapters as they are, which is simpler than wrapping items or building a custom layout.

Each item layout probably has a fixed or wrap_content width that was tuned for a horizontal strip, so it needs a look to make sure it fills a third of the width cleanly. The same goes for the RecyclerView's height in the XML, which may be set for a single row. A test should open the order screen and confirm the product list's layout manager is a three-column grid. A screenshot helps confirm the products render in rows.